On the TouBao live betting screen, tapping "play rules" in the menu closes the menu and then nothing happens, so players cannot read the rules for this game. It should behave like the SeDie live screen: fetch the explanation for the current game type and open it on a rich-text page titled with the play-rule string. Custom chip amounts should keep working as they do now. A valid number within the lower and upper limits, inclusive, updates and selects the tapped chip. Anything else is ignored. This keeps rule display and chip input consistent across the live game screens.

Right now TouBaoLiveBetsFragment keeps three private helper classes at the bottom. ChipAmountCallback parses the dialog input with toLongOrNull and returns early if it is null, below min.element, or above max.element. Otherwise it writes the amount into clickedItem.coin and calls updateSelectedCoin on the adapter. ExplainResultCallback is what the tvPlayRule click hands to mViewModel.getExplain, but its invoke body is empty. That is the bug: the result comes back and is thrown away. BetEventListener is a MessageListener whose onEvent is also empty. It probably does nothing useful, but I still need to confirm nothing registers it before I delete it.

I don't want to fill in another screen-private callback. I'd rather reuse PlayRuleCallback, which already opens RouteNavigator.openRichTextWithActivity with the play-rule title. It is tied to SeDieLiveBetsFragment, so I'll widen its constructor to take any Fragment. Then TouBao can pass this@TouBaoLiveBetsFragment straight into getExplain. PlayRuleCallback is a (String) -> Unit, and SeDie now treats the getExplain result as a string, so getExplain probably hands back the rule text directly. I need to make sure the TouBao call site type-checks against that. SeDie also drops PlayRuleDialog and goes through PlayRuleCallback, so both screens show rules the same way.

For chips, I'll replace the private ChipAmountCallback with a shared AmountInputCallback that takes the same arguments: min, max, clickedItem, the fragment and the adapter. Whatever that shared class ends up being, it has to keep the current rules. Both limits are inclusive, non-numeric input is ignored, and the chip object is changed in place so updateSelectedCoin's adapter notification shows the new amount. I should check that updateSelectedCoin can be reached from outside the fragment's own nested class.

Edge cases. The user might leave before the explain request returns. PlayRuleCallback then gets a null activity, which its nullable cast passes on instead of throwing. SeDie skips empty results with TextUtils.isEmpty, but TouBao would hand the callback directly to getExplain, so I should decide whether an empty rule should open a blank page. Tests should cover a few things. Tapping play rules on TouBao should open the rich-text page with the returned text. Chip input should accept exactly min and exactly max, reject min−1 and max+1, and ignore non-numeric text. A detached fragment should not crash when the rules arrive.